The fast-scroll letter bar on the download list has three problems. When the list's adapter is swapped, the previous adapter keeps notifying the accelerator. When the list view is removed, an adapter can still call back into the accelerator and try to show or hide it with no list present. Dragging along the bar also picks the wrong position whenever a top offset is set, because the touch point is not measured from the start of the usable area. The bar should track only the current list and map touches accurately.

Right now, onAdapterChanged registers mListAdapterObserver on each new adapter but never unregisters it from the old one. Old adapters keep firing onChanged, which runs getSections and showOrHideListAccelerator against whatever list is current. When the list is removed, onChildViewRemoved clears mList and mListAdapter, but the last adapter still holds the observer. That also keeps the accelerator reachable from it. I'll keep a reference to the adapter I'm observing, unregister from it before registering on a new one, and unregister and clear it when the list goes away. The callback only hands over a ListAdapter, and mListAdapter is a BaseAdapter that may not be the same object, so I need a separate mObservedAdapter field rather than reusing mListAdapter.

An onChanged call could still arrive after removal, for example if the observer was never detached in some path. So onChanged should skip showOrHideListAccelerator when mList is null. I'll leave getSections unguarded for now, but it probably needs a look to confirm it copes with a null adapter.

The touch mapping divides me.getY() by (viewHeight - getTopOffset()). The denominator already excludes the offset but the numerator doesn't, so with a nonzero offset the fraction is shifted, and a touch at the very top of the usable area doesn't give zero. I'll subtract getTopOffset() from Y as well. Touches above the offset then produce negative values, so scrollTo's clamping still needs a check.

Tests should cover four things. After an adapter swap, changing the old adapter's data does nothing. After the list is removed, onChanged doesn't touch the list. Y equal to the top offset scrolls to zero. Y at the view's height scrolls to one.